The bag status jobs test never checks the power selector in the toolbar, so a regression in how it is set up or labelled would go unnoticed. The test should confirm that, once the screen settles, the toolbar's power spinner reads "功率:" before the OK flow starts.

RfidBagStatusJobsTest gets the OK button and the flight number view from the activity. It clicks OK and waits until the flight number shows "MU5102", then asserts that the button text becomes "停止". It never touches the toolbar. That leaves the power spinner in the menu item R.id.spinner unchecked, even though it is part of what an operator sees on this screen.

I will call RfidJobs.idle() first. The toolbar menu is probably inflated asynchronously, so it may not exist yet when the views are first looked up. After that I will find the toolbar and take the action view of the spinner item. I will cast it to TextSpinner and assert that its text is "功率:". The check belongs before the OK click, so it pins down the initial label and not a state after scanning starts. This means importing the support Toolbar and TextSpinner. No other code needs to change.